The Rhapsody actions code has fallen behind the reworked browse framework. It still filters on the old library page, uses the old view-removal hook and overrides an editability check. Clearing player cards should drop the My Music views so their listings rebuild, and the per-entry actions should keep their current restriction under the new API.

Today `clearPlayerCards` calls `ViewHandlerProvider.removeMatching` with a `ViewFilter` whose `matches` takes a `BrowseMediaPage` and returns true only for a `LibraryPage`. Elsewhere in `RhapsodyActions`, an anonymous `MediaActions` overrides `isEditable` to return false. The surrounding pages are moving to the browse2 API. `configureItem` becomes `onItemBound`, `addItem` becomes `addPage`, and the library is now represented by `MyMusicPage`. So this file's old hooks no longer line up. I can't just leave the `@Override` on `isEditable`, because if `MediaActions` no longer declares it, the build breaks. The matching override is now `isInRhapsody`, and it still returns false.

For the filter, I'll call `ViewHandlerProvider.clearMediaViews`, take a `BrowseItem` in `matches`, and test for `MyMusicPage` instead of `LibraryPage`. `MyMusicPage` is an `ItemListPage`, which is probably a `BrowseItem`, so the instanceof check stays meaningful. This needs a look, though. The `BrowseMediaPage` import is probably still used elsewhere in the file. A test should check that clearing player cards removes My Music views and leaves every other view on the stack.